Many list presenters copy the same inline rule: read the cached disk copy only when the page is 1, and use an empty observable otherwise. The copies differ slightly, one being written with the comparison inverted. The rule should live in one shared place so every paginated list follows it the same way and a future fix happens once.

In OpenClassAlbumPresenter, and in the sibling presenters, the first argument to Observable.concat is a ternary. When start is not 1 it yields Observable.empty(). Otherwise it yields RxUtil.rxCreateDiskObservable with the page-specific key, here "Opclassablum" + start. The comment explains why: a later page read from disk would be added to the list twice. ExpertPresenter writes the condition as start == 1 with the branches swapped. That means the same logic, but it is easy to get wrong. I plan to add a helper in RxUtil that takes the page number, the cache key and the class, and returns either the disk observable or an empty one. Each presenter then calls that helper.

The keys stay exactly as they are. I keep the explicit type witness where the call site already uses one. The behaviour should be identical, so the network observable still follows through concat. A test should pin this down. For page 1 the helper emits the cached value. For any other page, including 0 or a negative value, it completes without emitting. I still need to check the other presenters that use this pattern.